When the market details screen is closed, the timer it uses to clear row background highlights keeps running after the activity is gone. That leaks a background thread and can make callbacks touch views of a finished activity. The timer should be shut down as part of the activity's normal teardown, so that after the screen is destroyed nothing more can be scheduled on it. The existing test that closes the details page through the return button should also confirm that the timer has really been stopped once the activity has fully gone through its lifecycle.

The details activity holds a `timer` that it uses to schedule clearing of background colours. Nothing stops it when the activity goes away, so the timer thread outlives the screen and any pending task still fires against a finished activity. The fix belongs in the activity's teardown, probably in `onDestroy`, by cancelling the timer. I prefer that over cancelling in the return-button handler, because the activity can also be destroyed in other ways, such as back navigation or the system reclaiming it, and only the lifecycle callback covers all of them.

For the test, the setup currently keeps only the activity returned by `Robolectric.buildActivity(...).setup().get()`, so the test cannot drive the rest of the lifecycle. I will keep the `ActivityController<DetailsActivity>` in a field and get the activity from it. In the test that clicks `iv_return` and asserts `isFinishing()`, I can then call `controller.pause().stop().destroy()`. Clicking return only calls finish; under Robolectric the destroy callbacks still have to be driven explicitly, which is why the controller is needed.

The assertion that pins the behaviour relies on how `java.util.Timer` behaves: once cancelled, `schedule` throws `IllegalStateException`. So after destroy, scheduling a no-op `TimerTask` with a delay of 1 must throw, and I check that with `assertThrows`. This requires the test to reach `details.timer` directly, so the field needs package visibility or wider. That needs a check in the activity, and possibly a visibility change, along with the cancel call itself. Cancelling twice is harmless, so it does not matter if another path also cancels the timer.